In several adapters, local variables carry placeholder names with numeric suffixes, such as bean2, entity2 and content2. These names say nothing about what the variables hold, so the binding code is harder to read. They should get descriptive names, and behavior must not change.

In the InkeAdapter else branch, the current item is cast to InkeHomeBean and stored as bean2. Its head image is then shown twice, once plain with no_img as the default and once as a circle with ic_head_sex1. Its nick name and address fill the name and city views. The suffix "2" only sets it apart from an earlier variable and does not say that the item is a home-list anchor. I'm naming it homeBean to match the type. The same cleanup applies elsewhere: entity2 becomes product in HomeCategoryListAdapter, and content2 becomes spanText in ProductSpecAdapter. That last name already appears in that method's else branch, which is fine because the two are in separate blocks.

This is a pure rename inside one block, so there are no edge cases beyond making sure the new name does not shadow or clash with anything else in scope in getView. Every use in the branch must switch over. No new tests are needed. The existing rendering of list rows should stay the same, and a compile check is the main guard.